In the video screen, only every other tap on the snapshot button takes a snapshot, even with no recording running. Every tap without a recording should snapshot. A sound player that fails to load should be freed, and HTTPS host names should get the platform's default check.

In VlcVideoFragment, onClick takes a snapshot only when singleClick is false. After a snapshot, singleClick is probably set to true with isRecording false, as MainActivity does. The next tap then falls into the else branch, which only shrinks the button and clears recording UI. I want to widen the condition to !singleClick || !isRecording, matching MainActivity. That way any tap without a recording snapshots, and only a tap during a recording reaches the else branch that ends it. A test should check that two taps in a row both snapshot and that a tap while recording still stops the recording.

When the IOException catch runs, the MediaPlayer is left allocated, so I release it there. Whether anything later touches that released player still needs a look. The custom HostnameVerifier fetches the default verifier and then returns true anyway. It should return the default verifier's answer instead.